Refreshing the note list while a fetch is still running misbehaves. The old request blocks the reload: the list is cleared but the refresh is skipped because a load seems to be in progress. And when that old response finally arrives, it writes stale data into the freshly reset list. A refresh should always start a new load, and only that load's results should fill the list.

Right now loadNotes returns early whenever `loading` is true. That flag is cleared only when the LiveData from viewModel.fetchNotes() reports success or error. The reset path clears viewModel.getItems(), notifies the removal, then calls loadNotes. If a fetch is still pending, that call does nothing. Later the old observer fires and applies its page to a list the user has just wiped. If the LiveData never emits, loading stays stuck for good.

I'll keep a generation counter in the fragment. loadNotes captures it into a final local, and the observer drops any emission whose captured value no longer matches. The reset path bumps the counter and clears `loading` before calling loadNotes. I prefer this to removing observers, because the counter also covers emissions already queued for the old LiveData. Because the stale observer returns before touching `loading`, it can't clear the new request's flag. A test should start a fetch, reset before it emits, and then check two things. The reset must trigger a second fetch, and a late emission from the first must leave the adapter and the flag untouched.